On the sign-in form, every row shows both the plain text box and the phone-number row, whatever kind of field it is. A text field such as Company shows an empty phone row under it, and a phone field such as Mobile shows a stray text box. That is confusing, and people can type into the wrong input. Each row should show only the input that matches its field: phone fields, marked by the field's setting input type "phone", show just the phone row. All other fields show just the text box.

Today the item binding for a form row does little. When the bound field changes or a full refresh runs, dirty flag 0x1 or 0x2, it reads field.fieldColumn. It puts the column title on titleText and the column placeholder into the hint of input. Nothing decides which input the row shows. The text input and the phone row are always present and visible. That is why the Company row carries a phone row and the Mobile row carries a text box.

The decision belongs on the field itself. Field exposes getSetting(), and that FormSetting carries getInputType(). A phone field is one whose input type is "phone". So in executeBindings, under the same 0x3 mask that already guards the title and hint, I read field.setting and then setting.inputType. I compare with "phone".equals(...) so a null input type is fine. From that one boolean I take two visibility values. input is GONE for phone and VISIBLE otherwise, and the phone row is the reverse. I use GONE and not INVISIBLE so the unused input gives up its space and the row collapses to the single control.

The phone row has no view field in this binding class yet. It becomes a sixth bound view, mboundView5, a LinearLayout taken from bindings[5] with its tag cleared like mboundView0. The mapBindings count in the public constructor goes from 5 to 6 to match. The layout still needs a look: it must give that LinearLayout a binding expression for visibility, or the index won't exist. The EditText with id input_phone lives inside that row, so hiding the row hides the phone box.

I could set visibility in the adapter's bind code instead. But the title and hint already flow through this binding, and it re-runs on the same flags whenever field changes. Keeping the choice here means recycled rows get both visibilities set on every bind. A row that showed a phone field and is reused for a text field can't keep a stale GONE or VISIBLE. No new dirty flag is needed, because setting is read through field.

For edge cases, a null field leaves setting null, so the row falls back to the text input with the phone row gone. That matches the new default for ordinary fields. The same happens when setting is present but inputType is null or some other value. The comparison is exact and case-sensitive, so only the literal "phone" switches rows. That matches what the sign-in form is expected to send, though the form data may be worth checking.

The test should pin the visible outcome on the sign-in form. Once the RecyclerView has its two rows, row 0 (Company) must not show input_phone and row 1 (Mobile) must not show input. The existing steps that type into the shown input and the shown input_phone should still work, because each row now shows exactly one of them. That needs assertFalse added to the test imports.